Two chat screen test classes, AskChatScreensTest and GroupScreensTest, each carry their own private copies of the same three helpers. One opens a throwaway caller activity, one follows the next started activity, and one reads a TextView's text. The copies are identical and drift easily. One shared copy in the chat test package should serve both classes.

Today each test class defines private static caller(), next(Activity, Class) and text(View, int). caller() sets up a bare FragmentActivity through Robolectric. next() takes the next started intent from the shadow, asserts that its component class name matches the wanted type, and builds and sets up that activity. text() casts findViewById to TextView and returns its text. ChatSeed already lives in com.fenlatro.patient.ui.chat and is the shared seeding support that chat tests lean on, so it is the natural home for these helpers. Adding a separate utility class would be more to maintain for little gain.

I'll move the three methods into ChatSeed with package-private static visibility. That is enough for tests in the same package, and it keeps ChatSeed from widening its surface. ChatSeed then needs imports for Activity, Intent, FragmentActivity, View, TextView, Robolectric, assertEquals and shadowOf. Both test classes drop their copies and statically import the helpers. Each then sheds whichever imports it no longer uses, such as View, TextView, FragmentActivity and Robolectric, depending on what else it references. The behaviour must stay byte-for-byte the same, and that includes the assertion inside next(). The existing screen tests passing unchanged is the check.